The call setup screen is wired to the wrong view-model calls. The "use" button on a greeting item and the greeting-type setting both go through the call-type endpoint instead of the greeting-type one. Loading the call config, and reading the adapter's items, also use forms that no longer match the current view-model and adapter API. The screen should save the greeting type correctly and load its call configuration again.

Right now the item child click handler pulls the bean with callAdapter.items() and, on tv_use, calls MineViewModel.setCallType before toSetDefaultGreet. setGreetType(bizType) also routes through setCallType, and then finishes on success. Both paths are really about greetings, so I point them at MineViewModel.setGreetType and leave the success handling unchanged: toSetDefaultGreet(bean.id) in one place and finish() in the other. loadCallConfig reads viewModel.callConfig as a property, which probably no longer matches how the view model exposes it. I switch to calling getCallConfig(). The adapter's items is a property, so the call parentheses go.

The same MineViewModel rename runs through other screens. NameAuthActivity, for example, moves from callConfig to getVerifyInfo, and the customer-service entry points move to getKefuInfo. I still need to check that setGreetType and getCallConfig exist with matching return types, and that no caller of setCallType remains. The bizType == 0 branch and the isSelect/greetingUsed condition stay as they are. A test should check two things. Tapping "use" hits the greeting-type call and then sets the default greet on success. Loading config still splits results by bizType.